The purpose and task codes in BalanceAdjustmentRequestDetailsHist.setPurpose are bare character literals ('Y', 'X', 'B'). They should use the shared cost-control settings definitions so the meaning is clear and stays consistent with the rest of the cost-control code. Behaviour must not change.

Today setPurpose checks whether pPurpose equals 'Y'. If it does, it requires the service to be set first, otherwise it throws an IllegalStateException. It then sets the task to 'X' when the service is a ContentProductServiceI and to 'B' in every other case, and finally stores the purpose. Nothing in the method says that 'Y' means "modify" or that 'X' and 'B' mean bundle update and balance update. If another place in the code defines or changes these codes, this method silently drifts out of sync.

I'll import CostControlSettings and use its REQUEST_PURPOSE_MODIFY, TASK_BUNDLE_UDPDATE and TASK_BALANCE_UDPDATE constants. I'll keep the existing spelling of those constant names and not rename them here. I still need to confirm those constants hold exactly 'Y', 'X' and 'B', and that they are char-compatible compile-time constants. Otherwise the comparison or the setTask calls change meaning. Other classes that still use the raw literals are probably worth a look too. A test should pin down three things: purpose modify with a content-product service gives the bundle task, with any other service gives the balance task, and with a null service still throws.